The weather bean classes, including Weather48HourModel, now live under the com.solviza.argc.weather package rather than com.solviza.argc.weathers. The monitoring module still refers to the old package, so its weather-day item binding, adapter and weather view no longer compile. Monitoring needs to build against the new package with no change in behaviour.

ItemWeatherDayBindingImpl refers to Weather48HourModel through the old com.solviza.argc.weathers.bean package in three places. One is the import. Another is the cast in setVariable when BR.model matches. The third is the local model variable in the rebind path. The class is gone from that package, so every one of these references fails to resolve. The fix is to point all three at com.solviza.argc.weather.bean. Adding a leftover alias or a wrapper in the old package would only keep the stale name alive. The binding logic does not change: it still reads the temperature, time format and phenomenon icon from the model, and it still binds the defaults when the model is null.

The generated ItemWeatherDayBinding base class, WeatherDayAdapter, and the weather view have the same stale imports. That view also imports WeatherViewModel, PrecipNowCastingModel, Weather15DayModel and WeatherData, so all of these have to move together. Other references to the old package probably remain elsewhere, including layout XML variable types, and I still need to search for them. The module compiling, plus a binding test that sets a Weather48HourModel through BR.model, should be enough to confirm it.